The course list fragments use local names that hide what they hold. In MyCourseFragment, the field holding the MyCourseItemBinder is called dataProvider. The list of ids the server reports as deleted is called courseId, and the page of courses just fetched from the network is called coursesJson. None of these names says what the value is, and some mislead, since a list is named like a single id and parsed objects are named like raw JSON. Rename them so each name describes its contents, without changing behaviour, to match the cleanup going on in the sibling course list code.

At present MyCourseFragment stores its MyCourseItemBinder in a field called dataProvider, which is typed as ItemBinder. onAttach hands it to the IAdapter, and the teardown code nulls it out. The sync method reads an Integer flag. For case 0 it calls JsonClient.getDeleteCourse() into a List<String> named courseId, and if that list is non-null and non-empty it passes it to deleteCourses. It then fetches a page with JsonClient.getCourse, using first argument 3 when logged in and 1 otherwise, into a List<Course> named coursesJson. A non-empty result is saved. An empty but non-null result sets refreshCode to 2, and a null result leaves refreshCode alone. deleteCourses takes its own parameter, also called courseId, and feeds it to an in("courseId", …) clause.

The trouble is naming only. courseId reads like one identifier but is a list of ids that have been removed on the server. coursesJson holds Course objects that are already parsed. dataProvider is really the binder that fills list rows. The parameter name in deleteCourses also sits right next to the "courseId" column string, so it is easy to misread which one is meant. I want the names to say what the values are. The list becomes deletedIds, the fetched page becomes fetchedCourses, the field becomes binder, and the deleteCourses parameter becomes ids. The column string "courseId" stays exactly as it is, because that is the database column name and not a variable.

I am keeping this to a pure rename rather than also reshaping the logic. For example, the nested null/size checks around refreshCode could be folded together, but that is a separate change and would muddy what should be a behaviour-neutral edit. CourseListFragment has the same shape. There I use the same names, deletedIds and fetchedCourses, and rename its loader field to binder so the two fragments read alike. Other files get the same treatment at the same time. The constructors of AddCourseClickListener and ConfirmAddListener take parameters that match their fields and assign through this. CourseHandler and PendingTestSubmitTask compare against PubData.OK instead of a bare 200. Whether PubData.OK actually equals 200 is something I still need to check in PubData, because otherwise those comparisons would change meaning.

For edge cases, the rename has to touch every use inside a method, or the code will not compile. The field rename has to cover both onAttach and the teardown in onDestroy. Since dataProvider is private, nothing outside the class should refer to it, though a project-wide search costs little. The flag switch, the getCourse arguments and the refreshCode rules all keep their current form.

A test should pin down that behaviour is unchanged. With flag 0 and a non-empty deleted-id list, the matching Course rows are removed through deleteCourses. A non-empty fetch is saved. An empty non-null fetch sets refreshCode to 2, and a null fetch leaves it as it was. Beyond that, a clean compile plus these cases is enough.